The recycling code for the column list is hard to read and easy to misuse because its names say the wrong thing. On each child's layout params, the field called column actually holds the view type, and the field called viewType holds the adapter position. Comments refer to a class that is no longer the host, name calls that are unclear, and compare against a bare -2. A local flag called hasListener means "more than one view type". I want names and comments that say what the values are, with recycling behaviour left exactly as it is.

In RecycleBin, fillActiveViews skips children whose lp.column is -2. addScrapView writes the position into lp.viewType and then treats lp.column as the view type. moveActiveViewsToScrap picks its pile from lp.column and records firstActivePosition + i in lp.viewType. getScrapView, meanwhile, chooses a pile from the adapter's getItemViewType. So the field named column is really the type that indexes scrapViews, and the field named viewType is really a position. Anyone adding to this code would reasonably put a type into viewType and break the match between filing and lookup.

The root cause is naming, not logic. The fix is to rename the fields on ListLayoutParams so their names match what they hold: the one now called column becomes viewType, and the one now called viewType becomes position. The three-argument constructor should take width, height and viewType, and the others should get readable parameter names. I considered renaming only the comments in RecycleBin and leaving the fields alone, but the misleading names would still sit at every call site, so renaming the fields is the real fix.

The two renames swap one name between two fields, and that needs care. If I rename in the wrong order, or miss a single use, the code may still compile and silently mean something else, because both fields are ints. Every reader and writer of lp.column and lp.viewType across the project needs a look, most likely in ColumnListView as well as in this class, and each use has to be mapped deliberately. The literal -2 becomes AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which the framework defines as -2, so that comparison keeps its meaning. That requires an AdapterView import. hasListener becomes multipleTypes, which is what viewTypeCount > 1 says.

The comments need the same cleanup. The header should say ColumnListView rather than ListContainer, and the sibling classes' comments should change the same way. Comments that mention x.b, a(), b() and d(i) are unclear. They should name the calls actually made here: hasTransientState, size, clear and removeAt. I will keep the note that size is re-read on each pass and that i steps back after removeAt, because that is what keeps entries from being skipped. While I am renaming, the helper tasks get readable parameter names too, and ClickTask's position becomes childIndex, since its own comment says it holds a child index, not a position.

Edge cases stay as they are, and I need to keep them that way. A header or footer view with no transient state is neither piled nor queued in addScrapView, and is only dropped from the array in moveActiveViewsToScrap. Any other negative type, or any view flagged with transient state, goes to skippedViews in one path and is removed at once in the other. A null lp still leaves the activeViews slot untouched. Position is still written before any check in addScrapView, so even rejected views carry it.

A test should show that behaviour is unchanged under the new names. After addScrapView, lp.position should hold the given position and the view should land in scrapViews[lp.viewType]. With several types, getScrapView should return that view when the adapter reports the same type. A header view of type -2 should stay out of activeViews in fillActiveViews and out of skippedViews in addScrapView. moveActiveViewsToScrap should set lp.position to firstActivePosition plus the slot index.